The AppUtils helper object has accumulated duplicate entry points that do the same thing under different names. Getting the version string has two functions, reading the unit setting has three, and checking Bluetooth has several spellings. Callers pick whichever name they happen to find, so the same fact is read through different doors across the codebase. This makes the helper harder to read and easy to misuse. I want one name per concept, with every caller, including the daily data source that stamps the app version on each saved health record, going through that single name. Behaviour must not change.

Right now the daily data source stamps every record it builds with device type, MAC, device version and app version before saving. That covers sleep rows from the server, daily monitors, ring sleep, single and aggregate pressure, heart rate, effective stand and blood oxygen. Every one of those stamps calls AppUtils.getAppVersion(). In AppUtils, getAppVersion() is only a one-line forwarder to getAppVersionName(), which in turn calls the utilcode AppUtils. So the value saved today is already the version name. The extra function adds nothing except a second name for it.

The same pattern shows up elsewhere in AppUtils. unitSystem() and getUnitType() both just return unitType(). isBluetoothOn exists as both a JvmName'd property and a JvmStatic function, and both call isBluetoothEnabled(). The aim is to get rid of these aliases and leave one name per concept. I'm keeping getAppVersionName() rather than getAppVersion() because isBeta() is already written against it and because the name says what it returns. For units, unitType() is the real implementation, so callers should use it directly. The isEnabledBluetooth property stays, since it already wraps isBluetoothEnabled().

The alternative is to keep the aliases and mark them deprecated. That would allow a gradual migration, but the callers are few and spread over only a handful of files, so moving them all at once is cheap. It also avoids a deprecation period during which new code might still pick up the old names. Once the aliases are gone, the compiler catches any caller I missed, and that is the check I actually want.

In this file the work is mechanical. Every AppUtils.getAppVersion() becomes AppUtils.getAppVersionName(), and the surrounding logic is left alone. That includes the isUpLoad flag on server-sourced sleep, the queries that read the backlog before the save, and the saveUpdate conditions. Since the old function returned exactly getAppVersionName(), the appVersion column gets the same string as before. Upload payloads and stored rows don't change, and backlog dedup is unaffected.

Other files need the same treatment. AppTrackingManager sets appVersion the same way and switches to getAppVersionName(). SportLocusFragment uses getUnitType() for the meter/yard grade label and moves to unitType(). SportDetailsFragment uses unitSystem() for the km/mi and m/ft unit labels and also moves to unitType(). The Bluetooth aliases are trickier. The property is exposed to Java through a JvmName of "bluetoothOn", and there is also a static isBluetoothOn(), so Java callers may be using either form. I still need to search for both, in Kotlin and in any Java sources, before deleting them. The removal of getAppVersion, unitSystem and getUnitType likewise needs a project-wide search, because a Java caller would only fail at compile time.

No new behaviour is introduced, so testing is about confirming nothing changed. The project has to build with the aliases gone. A unit test can check that the appVersion stamped on a saved Daily, Sleep or HeartRate record equals AppUtils.getAppVersionName(). A check that the sport detail and locus labels still choose km/mi and meter/yard from unitType() being 0 or not would cover the unit side. If there is any Bluetooth status test, it should keep passing through isEnabledBluetooth or isBluetoothEnabled().